In the in-app web viewer, tapping a phone number or email link does nothing useful, because every link is forced into the same view, which cannot open those schemes. Such links should open the dialer or mail app when one is installed. Ordinary web links should keep opening inside the viewer.

Right now the WebViewClient's shouldOverrideUrlLoading passes every URL to view.loadUrl and returns true. That is fine for web pages, but a tel: or mailto: link just fails inside the WebView. My plan is to build an ACTION_VIEW intent from the parsed URL. If the URL doesn't start with "http" and resolveActivity on the package manager finds a handler, I start that activity. Otherwise I fall back to loadUrl. Checking the prefix keeps https and http pages inside the view even though a browser could also handle them. Checking resolveActivity keeps startActivity from throwing when no app handles the scheme. A test should check that tel:/mailto: launch an external intent when a handler exists, that they fall back to loadUrl when none exists, and that http(s) links always stay in the view.

While I'm in this class, onDestroy clears the view and its cache but never releases the WebView itself. I'll call webview.destroy() after clearCache and before super.onDestroy(), so the WebView is not touched after it is torn down.